The activity that lists nearby thoughts, along with a couple of related screens, is full of redundant conversions: values that are already strings get `.toString()` called on them before comparing, measuring or parsing, and float arguments are written as casts. This clutters code that is already hard to read and trips IDE and lint warnings. The goal is to remove these needless conversions while keeping behaviour the same: colour handling, the 300-character preview, the owner check for saving, vote counting and the thought id sent to the server should all work exactly as they do now.

The activity reads several fields from its thought model: `getColore()`, `getPensiero_testo()`, `getIdutente()` and `getVotomeno()`. In many places it calls `.toString()` on the result before use. Examples include `getColore().toString().equals("0")` to pick grey text, `getPensiero_testo().toString().length()<300` to decide whether to show a "continue reading" hint, `utenteid.equals(getIdutente().toString())` to decide whether the current user owns a thought, and `getVotomeno().toString()` before `Integer.parseInt`. The background task also does `params[0][0].toString()` to get the thought id.

None of these conversions are needed if the values are already `String`. Elsewhere in the same adapter, `Integer.parseInt(PensieriCommento.get(position).getVotomeno())` is called with no conversion, so `getVotomeno()` must return a String. `Color.parseColor("#"+pensieroRiga.getColore())` and `setText(getPensiero_testo())` suggest the others are strings too. I still want to check the getter signatures before relying on that.

`getIdutente()` matters most. If it returned something like an Integer, dropping `.toString()` would make `utenteid.equals(...)` compare a String with a non-String. That would always be false and would quietly break the owner check in two places: the save-button enabling and the "already saved" toast. So I'll confirm it returns String before touching those two calls. The same goes for the type of `params` in the background task. If it is a String array of arrays, `params[0][0]` can be assigned directly.

I'm not going to rewrite these comparisons in another style, such as flipping them to `"0".equals(getColore())` or adding null-safe helpers. That would change behaviour on nulls and widen what is meant to be a pure cleanup. The sibling screens get the same treatment. The map screen drops `.toString()` on `ListIdFB` and `ListColori` entries. The message editor drops it on `testopensiero` and writes alpha values as `0.3f` and `1f` instead of `(float)0.3` and `(float)1`. For the float literals the compiled value is the same.

The real edge case is null. Today, a null id or colour throws at `.toString()`. After the cleanup, `getColore().equals` and `getPensiero_testo().length()` still throw on null, so nothing changes there. But `utenteid.equals(getIdutente())` with a null id would now return false instead of throwing. Likewise, a null `params[0][0]` would no longer fail on that line and would fail later, or not at all. I expect these fields always come populated from the server response, so this probably never happens, but I'll keep it in mind rather than claim the change is strictly identical. For `testopensiero` in the message editor, a missing extra still ends in the existing catch, as the comment there says, because `getBytes` throws on null just as `toString` did.

A test should pin down the visible behaviour on either side of each condition. A colour of "0" gives grey text, and any other value is parsed as "#" plus the value. Text shorter than 300 characters shows in full with an empty "continue reading" label. The save button is enabled only for the owner's own non-comment thoughts, and saving a thought you own or already saved shows the "already saved" toast. Voting down parses and increments the minus count correctly for both comments and radius thoughts. On the map, a six-character colour is applied with "#" prepended, and an idfacebook of "0" shows the initial instead of a picture.